The membership remote client no longer builds against the project's shared code. The service factory, the HTTP client and the JSON helper now offer their operations under different names. The model classes this client fills (the banner item, the location entry and the string pair) expose different setters than the ones it calls. Other API classes have already been moved over. This client needs the same treatment so the module compiles again. Each endpoint should keep returning the same data, with the same status checks and the same defaults for missing fields.

Every public method here follows one pattern. It fetches an HttpClient from ServiceFactory.getInstance() via get(HttpClient.class) and calls init() on it. It then reads the reply with JsonUtil helpers and fills model objects. The sibling API classes have already switched to getService(HttpClient.class) followed by prepare(). Some of them used open() rather than init() before, so prepare() is probably the single entry point the HTTP client now offers. The same sweep replaced getObject and getArray with optJSONObject and optJSONArray. getCategory, the point history method, listCatalogs, getProduct, getCatalog and getProductJson all still use the old pair. getProduct also calls optJsonArray with the old casing. None of these resolve anymore.

The fix is mechanical. Each method gets the same two-line opening as the siblings: getService plus prepare. The one JSON array lookup in getProduct becomes optJSONArray with the same key, "exchangeHistories", and the same null default. I could wrap the lookup and prepare in a private helper, the way the location repository does with getClient(). But this client repeats the pattern inline in every method, and keeping the edit local makes it easier to review against the siblings. Neither the status comparisons nor the defaults need to move, such as -1 for a missing offset.

The model setters are the less obvious part. Item, LocationInfo and StringPair now carry generic field names. The mapping has to preserve which JSON value lands in which slot. For banners, the id goes to setCode, the imageUrl to setDescription and the name to setLabel. For the shop list, the medicine name goes to setAddress and the image URL to setTag. The producer goes to setCity, the id to setCount and the shop tag text to setPhone. The points value goes to setDistance and canBuy to setSelected. For rules, the title goes to setName and the content to setValue. Without context these pairings look wrong, so I'll put a short comment above each construction saying how each field is reused.

There are edge cases to check. setCount and setDistance receive ints from JsonUtil.optInt, so I need to confirm their parameter types accept an int. If distance is a floating type, the widening is fine but worth knowing. LocationInfo previously had setTag holding the shop tag; now tag holds the image URL and the shop tag moves to phone. Any screen that reads these objects must read the matching getters, or images and labels will swap. The same goes for whoever consumes Item and StringPair from this client. Those readers still need a look.

Other code also changes with this. The remaining callers of the old factory, client and JSON names across the project must move too. The views that render banners, shop entries and rules must be checked against the new getters so they read the slot the data now lands in. I'll grep for any leftover get(HttpClient.class), init() and optJsonArray calls once this is done.

A test should feed each parser a canned "ok" reply and assert the exact slot mapping. The banner fields land in code, description and label. The shop fields land in address, tag, city, count, phone, distance and selected, including a canBuy of true versus a missing key defaulting to false. The rule title and content land in name and value. It should also cover a reply with no offset, to pin that the default stays -1, and check that the client is obtained and prepared before the request is made.